Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 3 and 4. A reader has to recall which Android release each number means, and lint flags these checks. The checks should name the platform release they guard. Each check must keep exactly the same runtime behaviour, and the same cleanup should apply across the SDK and the demo app.

In ChannelSdkImpl, attachBaseContext stores the Application only when SDK_INT >= 3 and shouldInit passes. The onCreate path calls PluginProxyImpl's applicationOnCreate under that same condition. The main-process lookup reads getApplicationInfo().processName only when SDK_INT >= 4. The values are correct, but the magic numbers hide intent. 3 is Build.VERSION_CODES.CUPCAKE and 4 is DONUT, so I swap in those constants and leave each operator as it is. Both constants are compile-time ints, so the compiled comparisons stay identical. I am not removing the checks even though no current device is that old. Dropping them would be a behavioural decision tied to minSdkVersion, and I have not confirmed that value. This pass is meant to be a pure readability change.

The same replacement goes into the other files: 23 becomes M and 29 becomes Q. For 20, 11, 19 and 28 I use KITKAT_WATCH, HONEYCOMB, KITKAT and P. I must keep strict and non-strict comparisons exactly as they are, including MainActivity's reversed "P > SDK_INT". No new test is needed beyond a build and a lint pass. An existing unit test around shouldInit, if there is one, should still pass unchanged.